The bubble's drag handler is hard to read and review because its touch handling is full of bare numbers. Action codes like 0, 1, 2, 3 and 6, the spring settings 200 and 0.75, and gravity values like 8388611 and 8388613 do not say what they mean. Anyone changing the drag, snap or docking behaviour has to look each one up. The handler should use the platform's named values so its intent is clear. Drag, tap, snap and icon alignment must keep working exactly as they do today. Related files get the same readability cleanup.

DragTouchListener.invoke switches on event.action using raw integers. 0 starts a gesture: it records the window origin and the raw touch point and clears service.isDocked. 1, 3 and 6 end a gesture and, when docked, snap the bubble to an edge with a spring. 2 handles moves past a small slop. The guard before the switch calls service.showCollapsed() for any action other than 1, 6 and 3. The snap spring is built with stiffness 200.0f and damping 0.75f. The collapsed icon's gravity is chosen as 8388611 or 8388613 depending on service.alignLeft. None of this is wrong, but the reader has to know the Android constant tables to follow it.

The need is readability, not behaviour. So each literal maps to the platform constant with the same value. 0, 1, 2, 3 and 6 become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP. 200.0f and 0.75f become SpringForce.STIFFNESS_LOW and SpringForce.DAMPING_RATIO_LOW_BOUNCY, whose values match. The two gravity numbers become Gravity.START and Gravity.END, which needs an import of android.view.Gravity. I could instead add private named constants in this class. Reusing the framework's own names is shorter, and it makes clear these are the standard values rather than tuned ones. I keep comparing against event.action exactly as now, so the matching logic does not shift.

The same cleanup fits several neighbouring spots:
- the 0x14000000 activity flags in BubbleClickActions become FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP
- the -1 text colour in AdManager becomes Color.WHITE
- the "connectivity" service string becomes Context.CONNECTIVITY_SERVICE
- the insets mask 7 in SystemBarsInsetsListener becomes WindowInsetsCompat.Type.systemBars()

Color and Context each need an import; Intent and WindowInsetsCompat are already imported in their files.

Tests should pin behaviour that stays the same. A down/move/up sequence should still treat moves within the slop as a tap. A larger drag should still snap to the nearest edge. Cancel and pointer-up should end the gesture the same way as up. The collapsed icon should still sit on the side given by alignLeft. A simple check that each named constant equals the literal it replaces also guards the change cheaply.